The screen buffer class in apex10 and its members have unreadable names: nb, ţ(), ŧ(), ť(), ũ(), Ū(), Ŧ(), and the fields _̨ and _̮. Callers such as DemoApplet and the tests cannot be read or maintained without guessing what each one does. The class and its methods should carry descriptive names, with no change in behaviour, so the paint path and the buffer setup make sense at a glance.

The buffer class holds an IntBitmap, exposes its pixels array, an optional depth array, and an int array of the same size that is used as coverage by the triangle renderer and draw queue. It also wraps an Image produced from an ImageSource. Its methods return that image, the width and height, push a new frame to the consumer, clear to zero, and allocate the coverage array. The names say none of this. That is why DemoApplet needs a comment explaining that ŧ() is called before ť(). I am naming them after what they do: PixelBuffer for the class, getImage, getWidth, getHeight, flush, clear, allocAux, and bitmap and aux for the fields. "aux" stays neutral because the array's only observed use is coverage. fill, allocDepth, pixels and depth already read well, so I leave them alone.

This is a pure rename, so every user must follow. In DemoApplet that means the import, the field type, the constructor call, allocAux() during setup, and flush() plus getImage() in paint. The paint comment gets the new names. RenderItem, RenderQueue and the tests (DrawQueueTest, EngineTest, TriangleRendererTest, MetaSceneTest) also need updating. Other classes probably touch these members too and still need a look. The existing tests should pass unchanged in meaning, which confirms that behaviour is the same.